The share text formatter still reads title and URL through the old metadata key type in the content repository package. The rest of the codebase is moving to the shared metadata field type under the model package. It should be moved too, so every caller uses one key type and share output stays identical.

Right now DefaultShareTextFormatter imports MetadataKey from the content repository package. It uses that type to read TITLE in both branches and URL in the YouTube branch, then passes the values into String.format together with the app name and, for non-YouTube content, the app domain URL. ShareHelper, ContentResolver, CoreApplication and Account are all moving to com.eldelin.fuugo.model.MetadataField. If this file keeps the old import, it either fails to compile once the old type goes away or leaves two parallel key types in use. So I'll swap the import and the three lookups to MetadataField.TITLE and MetadataField.URL, and change nothing else.

The behaviour should stay identical. The branch still hinges on ShareHelper.isNonYoutube, content is still not null-checked, and only the YouTube branch adds the trailing newline. I'm not changing any of those. A test should check that for both YouTube and non-YouTube content the formatted text matches what it was before. That includes the title, the app name, the domain or the content URL, and the newline difference.